The play-data refresh in the EDS and Bluetooth play classes sends tunnel commands as bare numbers (402, 519, 521, 523). Nobody can tell which request each number is without looking it up. Each call should name the command it sends, so readers and future edits don't have to decode magic numbers.

Right now the EDS refresh sends three commands to the current source's handle through `sendCommandWithoutParams`: 402, 519 and 523. The Bluetooth refresh sends the same three plus 521. The values are correct, but as raw integers they hide their meaning. Mapping 402 to the current play time, 519 to "is playing", 521 to "is stopped" and 523 to "is paused" depends on knowledge outside these classes. It is also easy to mistype one number for another.

I'll point both files at the named constants in `AATEnum` in the tunneling package and import it in each. I'm not leaving the numbers inline with comments, and not adding local constants per class. Sharing one set of names keeps EDS and Bluetooth consistent with whatever else sends tunnel commands. The constants still need a check that they really equal 402, 519, 521 and 523, because behaviour must not change. Ideally a test would confirm that each refresh sends exactly the same command values, in the same order, as it does now.